In the user consumption detail fragment, the field holding the second-level details adapter is called `adapter2`, which tells a reader nothing. Please give it a descriptive name so the creation code and the refresh in `onActivityResult` are easier to follow. Behaviour must not change.

Right now the fragment builds a `UserConsumptionDetailsAdapter` from the passed-in data, the hosting `UserConsumptionDetailsActivity` and `authority`. It stores it in the private field `adapter2` and returns it. In `onActivityResult`, only a `RESULT_OK` result triggers `adapter2.notifyDataSetChanged()`, which redraws the list the adapter already holds without fetching data again. The "2" probably refers to the second-level list mentioned in the Chinese comment, but that is unclear from the name alone. I'll rename the field to `detailsAdapter`, which matches its type and role.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment, the return and the notify call. The `RESULT_OK` check and the no-refetch behaviour stay exactly as they are. No new test is needed. Existing behaviour, where a RESULT_OK return redraws the list and other result codes do nothing, should still pass unchanged.